In the rolling returns list of the explore mutual funds screen, the mean value is multiplied by 100 and shown with 2 decimals, while max and min show the raw value with 3 decimals. The mean should use the same scale and format as max and min so the three figures are comparable.

Right now RrListItem builds two formatters. It uses f3, numberFormat(fractionDigits = 3), for rr1YMax and for the min value. It uses a separate f2, numberFormat(false, 2), for rr1YMean, and it multiplies the mean by 100.0 first. So the mean shows up as a percentage-like number with two decimals right next to max and min, which are raw three-decimal values. A user reading across the row sees mean on a different scale from its neighbours. I'm not sure what the false argument to numberFormat controls, but the fix removes that formatter anyway.

I'll format the mean as formatFiniteOrDash(item.rr1YMean, f3) and delete f2, since nothing else here uses it. The other way would be to convert max and min to percentages too. But the value is labelled plainly, and max and min already follow the raw convention, so changing only the odd one out is the smaller fix. formatFiniteOrDash still handles NaN or infinite means by showing a dash. Multiplying those by 100 never made them finite, so that case is unaffected. A test should check that for a given mean, the displayed text matches what f3 produces for max and min on the same item.